The ICC colour code spreads the same small helpers across several classes: ColorHelper, ColorMath, DeviceClassFormatter. Clamping to [0,1], near-one checks and name formatting for messages should live in one place. Then the curve, CLUT, matrix and header code all behave the same way.

Right now CurveTag.evaluate clamps its input with ColorHelper.clamp. Its identity check for a one-entry table calls ColorHelper.isIdentityValue on table[0] * 65535 / 256. ParametricCurveTag does the same, while the clut classes use ColorMath.normalize and ColorMath.isOne, and TagFactory and ProfileHeader use yet other formatters. The ColorUtils class in the icc package already describes itself as helpers for clamping, colour-space checks and names for error messages. So I plan to make it public and route every caller through clampToUnit, isOne, tagTypeName and profileClassName. I don't want a fourth helper next to the three that already exist. The 65535/256 scaling in CurveTag stays as it is; only the comparison helper changes.

What needs checking is that clampToUnit really matches the old clamp and normalize at 0, at 1 and outside that range. isOne must also use a tolerance (probably EPSILON) close to isIdentityValue's. Otherwise isIdentity could flip for curves sitting right at the boundary. Tests should pin evaluate for negative inputs, inputs above one and an empty table, plus isIdentity for a one-entry table.